The main screen activity is full of dead code: locals that are assigned and never read, and an import for a login parameter type that nothing uses. In alibcLogin, the IM account, password and app key get copied into throwaway locals, and a login parameter object is built and then discarded. The sex value, the version code and an empty update data list are pulled and ignored, and a message-count list is allocated only to be overwritten straight away. This clutter triggers compiler and lint warnings and hides what the code really does. I want it removed with no change in behaviour.

Right now MainActivity does several things whose results are never used. In the personal-level block it reads map.get("sex") into a local that nothing consumes. alibcLogin copies openIMAccount, openIMPwd and HttpUtil.patientAppKey into userid, password and appkey. It then calls YWLoginParam.createLoginParam(userid, password) and drops the result, because the real login goes through loginHelper.login_Sample with the same two strings. In the version-update dialog it reads the "version" string from lastVersion into versionCode and allocates an mData list, and neither is touched afterwards. In the message-count handler it creates a new ArrayList for lable_name2 and then replaces it with getData2(array).

The fix is plain removal plus inlining. I pass openIMAccount and openIMPwd straight to login_Sample and HttpUtil.patientAppKey straight to keylist.add. With no other users left, the YWLoginParam import goes too. I declare lable_name2 directly from getData2(array). I could instead wire the discarded YWLoginParam into the login call, but login_Sample takes the raw account and password. Changing how login works is outside this cleanup, so deleting the object is the honest choice.

Edge cases matter because some removed expressions have side effects. map.get("sex") is a plain map read, so dropping it changes nothing. The dropped json1.getJSONObject("lastVersion").getString("version") could throw a JSONException if "version" were missing, and that would have cut the dialog short. Once it is gone, a response without that key gets further through the dialog code. For well-formed responses nothing changes, but I want to check whether the server always sends "version" and whether that throw was ever relied on. I also want to confirm that createLoginParam has no side effects, since the object was never passed on. The field reads are the same values the removed locals held, and mIMKit.getLoginService() stays as it is.

The same kind of tidying happens in LoginActivity, MyApplication, DetialMessageActivity and MainAdapter. There, one-shot NameValuePair locals are added to the list inline, unused maps are dropped, and a temporary badge string is inlined. These need the same check that nothing read the removed names. This is not a behaviour change, so a test should pin down what must stay the same. The IM login still gets the same account, password and app key list. The update dialog still shows the title and the split verDesc entries. The main grid still shows the counts from countList.